The hand-written Moshi-style JSON adapters, this one for OfficeComponentOptionsResponse among them, build their null and missing-field errors through a project-local jsonutil.ConstructorMarkers helper rather than Moshi's own utility. The adapters should raise these errors from Moshi's standard helpers, so they behave like generated adapters and the project no longer depends on the separate local helper for them.

Today this adapter reads "id" and "value" through stringAdapter. An explicit JSON null for either throws ConstructorMarkers.unexpectedNull right away. If either key is absent, it throws ConstructorMarkers.missingProperty when OfficeComponentOptionsResponse is constructed after endObject. "selected" stays nullable, so null or absent both end as null. The only thing that needs to change is where those two error factories come from. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty taking (propertyName, jsonName, reader), the same shape already used at each call site. So I swap the import and change the receiver, and I keep the argument pairs such as ("value__", "value") exactly as they are. I could keep a thin local wrapper, but that would only add a layer of indirection over the library for no gain. Util sits in Moshi's internal package, which is a risk to accept knowingly, and I probably need to check that the Moshi version in use exposes it.

The same swap applies across the sibling adapters: AccountProfileResponse, TotalPaymentsResponse, Total, TransactionRefundResponse, KeywordToggleFilterResponse and others. After that I should check whether anything still references jsonutil.ConstructorMarkers before deciding its fate. Tests should confirm that a null "id" or "value" and a missing one each raise a JsonDataException whose message names the JSON key and path, and that a null or absent "selected" still yields isSelected == null.